If a request fails on the Discover screen, the data never loads again when the user comes back to the screen. Only the first resume ever fetches. After a failure, the next time the screen resumes it should retry the requests, so a passing network problem does not leave the screen empty until the app restarts.

Right now onResume checks isFirstLoad. When it is set, it resets loadingStatus to 0 and calls loadData. Elsewhere the flag is probably cleared after that first load, so later resumes skip fetching. The error listeners show a timeout toast, or another message, and then stop. Nothing brings the flag back, so one failed request blocks every later attempt.

The simplest fix is to set isFirstLoad to true at the start of each error listener, in both request callbacks. The next onResume then resets the counter and reloads everything. I'm not retrying straight from the error handler, since a failing network could loop on toasts, and waiting for the next resume keeps retries tied to what the user does. If both requests fail, the flag is just set twice, which does no harm. I'll update the onResume comment to describe this. A test should check that a failed request followed by a resume calls loadData again, and that a resume after success does not.